Every ViewHolderProvider subclass, including the pre-live space delegate, has to implement oddly numbered hooks, onCreateViewHolder2 and onBindViewHolder3. The names say nothing about their role and differ from RecyclerView's familiar ones. The hooks should carry the plain onCreateViewHolder and onBindViewHolder names.

PreLiveSpaceDelegate overrides onCreateViewHolder2 to inflate scene_item_pre_live_notice_space into a SpaceViewHolder. It overrides onBindViewHolder3 to turn the CountHolder's count from dp into pixels with DensityUtils.dpToPx and use that as the height. The behaviour is fine. Only the numbered suffixes are the problem: they hide the fact that these are the usual create and bind steps.

I am renaming the abstract hooks in ViewHolderProvider to onCreateViewHolder and onBindViewHolder and keeping their signatures. Every subclass has to move in the same change, or its @Override no longer matches and it stops compiling. That covers the date, time and space delegates, LiveNoticeAdapter, and the recommend, detail and buyer providers. The method bodies stay the same.

I still need to check where the base class calls these hooks, and whether a same-named method in the base class could clash or end up overloaded by accident. A build that compiles every provider is the main check. A render test should confirm the space row's height still equals the dp count converted to pixels.